The perk cap of three is written as a bare literal in the grid spawn logic and again in the wheel's stored-perk queue, and the bomb chance sits as an unexplained 0.8. Tuning these means hunting magic numbers that can drift apart. The limits should be named and shared in one place.

In SlideGridLayout the spawn filter removes the PERK_CLEAR, PERK_DOUBLE and PERK_ONLY_TAP directions when mParentFragment.getPerkNum() >= 3. WheelFragment trims its saved perk queue with the same literal 3. If one gets changed without the other, the wheel could store more perks than the grid allows, or the reverse. So I want one GameFragment.PERKS_COUNT that both places use. The bomb check drops BOMB when mRandom.nextDouble() < 0.8. That is really a 20% spawn chance written inverted. Next to PLACE_PERK_PROBABILITY it reads better as 1 - PLACE_BOMB_PROBABILITY, so the constant says what it means.

PERKS_COUNT has to be 3 and the bomb probability 0.2 so nothing changes in behaviour. The strict < comparison and the >= cap stay as they are. A test should check that with getPerkNum() at PERKS_COUNT no perk direction is offered, and below it one still can be. The SoundManager API 21 literal gets the same kind of cleanup as Build.VERSION_CODES.LOLLIPOP.